The helper callables that `PurchaseRoleFragment` passes around have names built from position counters, such as `SetOnClickClosure2x1x2`, `SetPreviewClosure2`, `GetAdapterClosure1x1x1` and `GetAdapterClosure1x1x2`. These names say nothing about what each one does. Anyone reading the fragment has to open each class to learn its purpose. I want these helpers to have names that describe their roles: opening the coin purchase when the balance is short, configuring the preview mask, binding a pay option item, and setting up item clicks. Behaviour must stay exactly the same.

Right now the fragment wires four helpers by their counter-style names. When the balance is not enough, `PayUtil.showBalanceNotEnough` receives `PurchaseRoleFragmentSetOnClickClosure2x1x2(this)`. The preview setup assigns the object `PurchaseRoleFragmentSetPreviewClosure2` to `layout.buyRoleMask.maskViewCallBack`. `getAdapter` passes `PurchaseRoleFragmentGetAdapterClosure1x1x1` to `dsl.showItem` and `PurchaseRoleFragmentGetAdapterClosure1x1x2` to `dsl.onViewCreate`. Their signatures show their jobs. One is a `() -> Unit` for the balance prompt, one takes a `PreviewMaskView.ViewConfig`, one binds `(PayInfo, Int, ItemPurchaseRoleBinding)`, and one receives `(ViewGroup, binding, viewHolder)` during view creation. The names just don't match those jobs.

I'm renaming only, not inlining the helpers back into lambdas. Inlining would be a larger change to logic that already works. The separate classes also hold a reference to the fragment, and I'd rather not reshape that. The new names are `PurchaseRoleFragmentCoinPurchaseOpener`, `PurchaseRoleFragmentPreviewMaskConfigurer`, `PurchaseRoleFragmentPayOptionBinder` and `PurchaseRoleFragmentPayOptionClickSetup`. Each class moves to a file matching its new name. Constructors stay the same, so the call sites only need the new identifiers. The preview configurer stays an `object` and the other three stay classes taking the fragment. `SetOnClickClosure2x1x1`, used for `showBuyRole`, stays as it is for now.

I still need to search the module for any other references to the old names, such as other callers or ProGuard rules. Since nothing behavioural changes, a successful build is the main check. A quick manual run through the low-balance prompt and the preview mask would confirm the wiring is still correct.